The save-state and game-state fields have names that have nothing to do with what they hold. The tour flag is called `vibrate`, the days counter `maxSpeed`, the money `speed`, the map offsets `originY`/`originX`, and the spot states `slots`. This makes the save code, the scenes and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with the save layout and behaviour left unchanged.

Right now the chief tour test waits until `GameState.loadedVersion == 10`, `!state().vibrate` and `screen("villageScene") != null` are all true. After that it checks `extra` and `slots`. The reset test compares `originY, originX, width, height, speed, maxSpeed` against a fresh `GameSettings`. The storage code and its comments show what each one really is. `loadedVersion` holds the screen code that `loadSettings` reads first. `originY`/`originX` are the map offset, `width`/`height` are the hero's position, `speed` is money and `maxSpeed` is the days left. `slots` holds the 18 spot states, `extra` is the count of items placed, and `vibrate` is set while the tour runs. Because the names do not describe the data, every assertion reads like a puzzle.

I am renaming by meaning across the whole project. The other choice would be to leave the names and add comments, but comments would not help at the use sites, and these tests are where the names matter most. The renames are `screenState`, `tourRunning`, `itemsPlaced`, `spotStates`, `mapX`, `mapY`, `heroX`, `heroY`, `money` and `daysLeft`. One thing needs care: the old `originY` was written first, so it becomes `mapX`, and `originX` becomes `mapY`. In the reset test's array I list `mapX, mapY` in that order on both sides, so the comparison stays pairwise.

The order of writes and reads in `RecordStorage` has to stay exactly the same, so the 178-byte record is unchanged and old saves still load. The village tests, the harness's position helper and the scene code all need the same renames, and I still need to check those. The tests should keep their current meaning. After the tour the screen state is 10, the tour is over, one item has been placed, 18 spot states are zero, and a reset restores the defaults.